The keyboard helper class in the utils package is named with a plural "Utils" suffix. Every other helper there uses the singular form, such as ImmersionBarUtil. The class should follow that convention so the package reads consistently. Every activity that hides the keyboard after a search should keep working as before.

StartAddressActivity imports KeyBoardUtils and calls closeKeybord(atvStartAddress, StartAddressActivity.this) when onGetInputtips-style results come back with CODE_AMAP_SUCCESS. SetStartAddressActivity, NewMainActivity and EndLocationActivity call it in the same way. The problem is only the name. It breaks the singular "Util" pattern that neighbours such as ImmersionBarUtil follow. I'm adding a singular-named class in the same package. It keeps the existing method names, including the misspelled closeKeybord, so call sites change only in the class reference. Fixing that spelling too would widen the change beyond the naming convention. The EditText/Context overload hides the keyboard through the window token. The Activity overload falls back to the decor view when nothing has focus.

Every importer has to switch in one pass, or the build breaks. That includes this activity's success branch, where the keyboard closes before the list is rebuilt. The old class probably goes away with this change. I still need to search the project for any remaining KeyBoardUtils references, including ones outside these activities. A compile check is the main test. A UI check should confirm the keyboard still closes after a successful search.